Toast calls in LoadEnquiryReply_Activity and other screens pass bare numbers such as 1 as the duration, so readers have to remember what the number means. The app should use the named Android constants instead, keeping the same behaviour and making the code easier to read and maintain.

In LoadEnquiryReply_Activity's onPostExecute, three Toast.makeText calls pass the literal 1 as the duration: the success message built from msg, and the two "Please try again" messages on the else branch and in the catch block. The value 1 equals Toast.LENGTH_LONG, so replacing it with the constant changes nothing at runtime. It only states the intent, and it is what Android lint expects for the duration argument, which is annotated with a fixed set of allowed values.

The same cleanup runs across the other activities. There, magic numbers also stand in for Build.VERSION_CODES.M, RESULT_OK, MODE_PRIVATE, View visibility flags, Gravity.CENTER and MotionEvent.ACTION_OUTSIDE. For each one I have to make sure the constant has the same value as the literal. A 0 duration maps to LENGTH_SHORT, not LENGTH_LONG. No test is really needed, because the behaviour is the same; a lint pass with no duration warnings is enough.